In the lease payment detail binding, the two-way text listener for payMode uses a flag whose name, modelJavaLangObjectNull_1, reads as "model is null" while actually holding "payMode is not null". The doc comment explains this mismatch instead of fixing it. The flag and the comment should say what they mean, so the write-back guard can be read at a glance. Behavior must not change.

Right now mboundView9androidTextAttrChanged computes modelPayModeJavaLangObjectNull as payMode == null. It stores the negation in modelJavaLangObjectNull_1 and only calls modelPayMode.set with callbackArg_0 when that flag is true. The name suggests a model-null check, so a reader can easily think the guard is inverted. The doc comment currently exists just to warn that "_1" really carries payMode != null. The logic is fine; only the name misleads. Renaming the local to modelPayModeJavaLangObjectNotNull lets the condition document itself. I don't want to inline !modelPayModeJavaLangObjectNull into the if, because the file keeps explicit named flags alongside their "// model.payMode != null" comments, and I want to stay consistent with that.

The rename touches three places: the declaration, the assignment, and the if condition. I'll also rewrite the Javadoc to state the actual behavior: text is written back only when both model and payMode are non-null. No other file should depend on a method-local name. A test should confirm that text changes reach payMode when it exists, and that nothing is written and nothing throws when the model or payMode is null.